The passbook fragment still holds its own pull-to-refresh routine, even though its other UI handlers have been moved out of the fragment and into shared handler code. Pull-to-refresh should live with those handlers, and users should see exactly the same refresh behaviour as before. This keeps the fragment smaller and the event handling in one place.

Today `refreshPassbook` in `MPassbookFragment` launches on `lifecycleScope`. It only reloads when `refreshTextView` is visible and `flowIdentifier` is empty. When `transactionList` is non-empty, it sets `loadingMore` and calls `fetchAccountDetails`. The range runs from the first transaction's `trxdate`, formatted as ddMMyyyy, up to `formatDateCompact(now)`. Its else branch only reads `transactionsLayout!!.visibility` and has no effect. Separately, it posts `DispatchRunnable(this, 14)` after 4000 ms, whether or not the fetch has finished.

I want this logic with the other handlers, the way the receipt confirm button's logic became `Utils.onBottomSheetOptionClick` and `CheckedChangeHandler` now works on the fragment's fields. I am moving it rather than rewriting it. The refresh conditions, the date range and the delayed dispatch stay as they are, and I drop the no-op branch. Both callers still need a look: the pull-to-refresh listener and `PermissionResultCallback.onRefresh`. Each must reach the moved code, and the fields it uses must be reachable from outside the fragment. A test should cover the fetch range for a non-empty list, no fetch while a search is pending or `refreshTextView` is hidden, and the dispatch of code 14 after 4000 ms.